Across the app's activities, each BLE characteristic is addressed by a bare short-id string such as "2A19", "4507", "4502", "4001" and "4002", typed again at every read, write, notify and unnotify call. Nothing says what each id means, and a typo or a mismatch between a notify and its matching unnotify fails quietly at runtime. I want every characteristic to be referred to by one shared, meaningful name, used the same way in every activity, with no change to what is sent or received. That makes the code readable and removes a class of silent mismatch bugs.

Right now this activity talks to the device through mBluetoothBinder using literal short ids. In the bind path it writes a single byte 1 to "4001" and "4002", reads and subscribes to "2A19" for the battery text, and after a one-second postDelayed it reads and subscribes to "4507" for the frequency countdown and "4502" for the card info. On teardown it calls unnotify on "2A19", "4507" and "4502". Each id appears several times, and nothing ties a notify to its unnotify except typing the same four characters again.

The other activities do the same thing with their own literals. There is "2A67" for location, "4504" and "4505" for sending a message and reading its ack, "3002" and "3003" for the log, "4005" for the RDSS reset and "2A24" for the device model. The meaning of each id lives only in comments, and some of those comments even quote the raw id. That is the real problem. The ids are magic strings scattered over files, and a slip in one of them compiles fine and just never gets data.

My plan is a single holder of named constants in the service package, BleUuid, with one entry per characteristic. That gives BATTERY, FREQ_COUNT_DOWN, CARD_INFO, GNSS_ON, RDSS_ON, LOCATION_INFO, SEND_MSG, SEND_MSG_FEEDBACK, LOG_OPEN, LOG, RESET_RDSS and DEVICE_MODEL. Every call site then passes those names instead of literals. I am keeping the binder's string-based read, write, notify and unnotify signatures as they are. One alternative is to change the binder API to take full UUID objects, or add typed per-characteristic methods on the binder. That would reach into BluetoothService and into how short ids resolve to full UUIDs, and it widens the change well beyond renaming. Constants keep the values identical while giving them names and a single definition point.

For this activity, the work is the import plus swapping each literal for its constant. The order of calls, the one-second delay, the length checks (data.length > 0 for battery, < 4 for countdown, < 15 for card info), the little-endian unsigned decoding and the SharedPreferences writes all stay exactly as they are. The teardown unnotify calls must use the same constants as the matching notify calls. That pairing is precisely what the named constants make hard to get wrong. The comment above the delayed block still mentions 4001 and 4002 by number. That is harmless, but it could be reworded later.

The main edge case is getting the value behind each name exactly right. If GNSS_ON held anything other than "4001", or CARD_INFO anything other than "4502", the device would silently stop responding on that path. So I will check each constant against the literal it replaces in every file, including ActivityChat, ActivityLog, ActivitySetting and ActivityMapSendLocation, and probably in further files that also use raw ids. After that I will search the project for remaining quoted short ids passed to the binder.

A test should pin each constant to its expected string value, so that no one edits one by accident. Ideally it should also check that the binder receives the same id string for a given feature before and after, for example that the battery read and notify both target "2A19". A fake binder that records the ids it receives would let a simple activity-level test assert that notify and unnotify use matching ids.